When saving a delivery address from the cart fails, the user sees nothing. The server's error message is read and then thrown away, and an unparsable response fails silently. The user should be told why the address wasn't saved, so they can fix it or try again.

Right now the response listener parses the JSON. On success it calls cartDetails.refreshAddresses. On failure it calls res.getString("msg") and discards the result. If parsing throws a JSONException, it only prints the stack trace. Either way the user gets no feedback, which is the problem. The fix is to surface the message. The project already has AppToast in the commerce toast package, and cartDetails works as the context, since it is passed to makeText. I'll use AppToast with LENGTH_LONG and the same style argument of 3 in both places, rather than a plain Android Toast, so it looks like the rest of the app's toasts.

For the failure branch I'll show the server's "msg" text directly. In the catch block there may be no readable message, so I'll use a fixed "Address could not be saved" instead. There is an edge case: the failure branch calls getString("msg"), and if "msg" is missing that throws, so it falls into the catch and still shows the fallback text. The success path keeps its discarded getString call unchanged. A test should check that a failure response shows its msg, and that malformed JSON shows the fallback text.